Repeated or failed playback starts leave the DRM manager in a bad state. When the auth request fails and hands back no result, the player should show its usual failure toast and start nothing, rather than falling over. Each call that builds a proxy URI currently starts a new local playlist proxy without stopping the previous one. A proxy failure can still hand back a URI. Every watermarked start stacks one more recurring watermark schedule on the timer. Each start should replace the earlier proxy and watermark schedule, and a broken proxy should yield no URI.

In the auth callback, the JSON handling assumes a non-null string. It builds a JSONObject from result and reads "result" and "valid", catching only JSONException. The existing comment relies on those getters throwing so that authResponse stays invalid and the failure toast appears. The request task returns null on any exception or bad response, though, and building a JSONObject from null probably throws a NullPointerException rather than a JSONException. That escapes the catch, so the toast path is never reached. The simplest fix that keeps the existing design is to widen the catch to include NullPointerException. A null result then lands in the same "authResponse stays invalid" outcome as a missing key. I prefer this to a separate null check because the timing printout and the toast logic after the try already handle the invalid case, and I want one path.

vGetProxyUri creates and starts a new PlaylistProxy on every call and only remembers the latest in playerProxy. Any earlier proxy keeps running, and vStop can only stop the last one. Before creating the new proxy I will stop the existing one if playerProxy is non-null. There are also two failure points where the method logs and carries on. One is when starting the proxy throws. The other is the ErrorCodeException when asking the proxy for a URL. After either, it goes on to return whatever proxyUri holds, possibly null and possibly from a half-started proxy. Returning null at both points makes the method's contract match its comment: null when no path is set or the proxy fails. Callers probably already treat null as "cannot play", but that still needs a look.

The watermark timer is a single ScheduledExecutorService, and every vStart with hasWatermark calls scheduleAtFixedRate again. Each call adds another task posting 406, so watermarks multiply over repeated starts. I could recreate the executor each time, but the field comment warns about RejectedExecutionException after shutdown. So I keep the executor and hold the ScheduledFuture it returns. A later start then cancels the earlier one with cancel(false), letting a run already in progress finish. I am not sure whether vStop cancels watermarkTask or what it does with the timer; that deserves a check.

Related work happens elsewhere. The request task builds its client outside the try and shuts the connection manager down in a finally block. The WatermarkView random offset uses a floor of 1 so nextInt never gets zero. The test server moves to HTTPS to match the request URL.

The test should pin down the full failure path. A server answering 500 gives a null result from the request task. A following play call must then produce a failure toast and must not deliver any URI to the player. Worth adding if cheap: two watermarked starts in a row lead to a single active schedule, and a second proxy URI request stops the first proxy.